When feature 2 is enabled but no cp-info controller is bound, `getHDClarityCount()` in the H5 video media controller crashes with a null dereference. It should instead return the usual fallback, the sniffed video type, so that asking for the clarity count stays harmless whether or not a cp-info controller is attached.

Right now `getHDClarityCount` checks only `playerController.canUseAbility(2)`. If that is true, it builds a Bundle holding the current `cp_info` from `playerController.getCpInfo()` and calls `cpInfoController.getClarity`. The old comment says `cpInfoController` must be non-null, but nothing enforces that, so with the ability on and no controller bound the call throws. The method already has an else path that returns the sniffed video type. The simplest fix is to add `cpInfoController != null` to the same condition, so that a missing controller falls through to that existing fallback. I prefer this to an early return or a thrown error because callers already handle the sniffed-type value. I will update the comment to describe the new condition.

There may be other places in the class that dereference `cpInfoController` under the same ability check. I will look at those, but I am keeping this change to this method. A test should cover three cases: ability 2 on with a null `cpInfoController` returns the sniffed type without throwing; ability 2 on with a controller returns its `getClarity` result for the current cp_info; and ability 2 off returns the sniffed type.